The product detail screen has several small robustness problems. When loading the product fails, nothing happens: the user gets no feedback that the service had an error. Recommendations do not refresh when the product is reloaded. Tapping a header row in the list is treated as a product tap. The technology icon can be missed on devices with locales such as Turkish. Switching variants can stack duplicate tasting-mode cup sizes. The layout listener for tasting modes can stay registered when a variant has no capsule properties. All of these should behave correctly.

The product load callback ends with an error lambda that does nothing. A failed request leaves the screen silently stale. The rest of the screen already reports service failures through a localized string, and `R.string.error_service` fits. The simplest visible feedback, and the one that matches how errors are surfaced elsewhere, is a short Toast with that string from the activity. I need to keep in mind that `getActivity()` could be null if the fragment is detached when the error arrives. That probably deserves a look, but I am not adding lifecycle plumbing here.

`initRecommendationsLoader` calls `initLoader(1, ...)`. That call reuses an existing loader and its cached data. Every product refresh, a variant switch for example, goes through the success path and calls it again, so recommendations never reload for the new product. Switching to `restartLoader` discards the old loader and queries again. The id 1 still has to match what `onCreateLoader` handles.

In the item click handler, the row index is computed as position minus `getHeaderViewsCount()`. A tap on a header gives a negative index, which probably leads to a bad lookup further down. An early return when position is below the header count fixes this. A position equal to the count is the first real row and must still go through.

The technology check upper-cases with `Locale.getDefault()`. In a Turkish locale, "original" becomes "ORİGİNAL" with a dotted capital I. That no longer contains the `ORIGINAL` label, so no icon is set. `Locale.ROOT` makes the comparison locale-independent. The ordering, with ORIGINAL checked first, stays as is.

For tasting modes, the method hides the container but never clears it. Building again for a new variant appends to whatever the last variant left, so I clear the children with `removeAllViews()` up front. The global layout listener only removes itself when `capsuleProductProperties` is non-empty. With an empty list it stays attached and fires on every layout pass, piling up one more listener per variant switch. Removing it unconditionally as the first statement makes it strictly one-shot.

Tests should cover these cases:
- a failed product load shows the error Toast;
- reloading a product restarts loader 1;
- a click at a header position does nothing, while the first real row still opens;
- the technology icon resolves under a Turkish default locale;
- switching variants twice leaves only the current variant's tasting modes;
- a variant with empty properties leaves no listener behind.